The promotion detail screen's view model has no way for the screen to ask it to load a promotion's detail. Callers need a single entry point that takes a promotion id and loads the detail, showing loading meanwhile. The work should be tied to the view model's lifetime.

Today PromotionDetailInfoViewModel only exposes observables such as loadingData, also reachable as loadingLiveData. Nothing on it starts a load. The loading logic already exists as SetupDataCoroutine, which takes a flag, the view model and the promotion id. I expect it drives the loading flag, posts a DetailInfoEvent on success and reports failures without posting an event, though I still need to confirm that. Other view models in the project wrap their loaders the same way, calling viewModelScope.launch around a loader object, so I follow that pattern rather than making callers launch coroutines themselves.

I add fetchPromotionInfo(promotionId). It launches SetupDataCoroutine(true, this, promotionId).execute() inside viewModelScope, so the work is cancelled when the view model is cleared. Passing true probably means failures are reported, but I should check the loader's parameter. Existing call sites that built and ran the loader directly need to move to this function. A test should check three things: the loading flag while the load runs, one DetailInfoEvent on success, and no event when the load fails.